The daily quiz screen in Hindi has several problems. Tapping options repeatedly on the same question adds to the correct or wrong score every time, so totals inflate and the skipped count can go negative. A failed or offline quiz load leaves the progress dialog spinning with no message. The share choices silently do nothing when WhatsApp was not detected, and the countdown keeps running after the screen is destroyed. The goal is that each question is scored once, failures are reported to the user, sharing falls back to the store page, and the timer stops with the screen.

Right now `onClick` reads the answer text and bumps either `mCount` or `mWrongCount` on every tap, with no notion of which question is showing. The doc comment on `onCountClick` admits the result: skipped is total minus answered taps, and with 10 questions, 7 correct and 5 wrong taps it comes out as -2. The root cause is that nothing ties a tap to a question. `clickedItem` receives `mId` for the question it loads into the panel, but then drops it.

I'll keep the id from `clickedItem` in a field and track the ids that have already been scored in a set. At the top of `onClick`, if adding the current id to the set fails, the question was already answered, so I call `check()` to reveal the answer again and return before any counter moves. I thought about disabling the option views after the first pick. But `clickedItem` reuses the same views for every question, so I'd have to re-enable them there, and the user would lose the ability to tap again to see the solution. A set keyed by id also survives the user jumping back and forth in the horizontal list, which a single "answered" boolean reset in `clickedItem` would not. One edge case: if `onClick` ever fires before any item is clicked, the id is null. HashSet accepts null, so the first such tap scores once. That seems tolerable, but the option panel is probably hidden until `clickedItem` makes it visible anyway. The set lives only in the instance, like the counters, so it resets with a new fragment, which matches the class comment.

For the network callbacks, `onFailure` and `onNetworkFailure` only log today, so the `pd` progress dialog is never dismissed on those paths. I'll dismiss it and show a long Toast in each, with separate wording for a server failure and a connectivity failure. I still need to confirm that `pd` is in scope and showing at that point, and that `mContext` is non-null if the callback lands after detach.

In the share dialog, both case 0 and case 1 do nothing when `mIsAppInstallOrNot` is false. The existing comment even says so. The installed branch already has a fallback that shows a Toast and opens `MyConstant.PLAY_STORE_URL + mPackageName`. I'll add an else branch with the same behaviour in both cases and update the comment. Factoring this into a helper would be tidier, but I'll match the surrounding duplication for a minimal change.

`onDestroy` currently just calls super, while `mCountDownTimer` keeps ticking and can touch views after they're gone. I'll cancel it if it's non-null.

The comments need to follow the behaviour. The class doc should say scoring is once per question. The `onClick` doc should say that later taps only reveal the answer. The `onCountClick` example becomes 10 questions with 7 correct and 2 wrong, so 1 is skipped.

Tests should pin down four things. Multiple taps on one question change `mCount` or `mWrongCount` exactly once, and `check()` still runs on the repeat taps. Switching to a new question allows scoring again, and returning to an earlier one does not. The skipped count never goes negative. On a simulated failure or network failure, the dialog is dismissed.